ReverseOrderComparator and its sibling NaturalOrderComparator in the comparator package also implement a second, separate j$.util.Comparator interface. Their thenComparing family routes through static helpers on a j$.util.Comparator$_CC class instead of the standard library. That ties both comparators to an extra compatibility layer. They should rely only on java.util.Comparator and its built-in default methods. Chaining behaviour must stay the same: a tie-breaker applies only when the primary compare returns 0.

Right now ReverseOrderComparator implements both java.util.Comparator and j$.util.Comparator. Each thenComparing override (the Comparator, Function, and Function-plus-Comparator forms, plus thenComparingInt, thenComparingLong and thenComparingDouble) forwards to a static $default$ method on Comparator$_CC, passing this explicitly. The reason for that pairing of interfaces and helper class is unclear. It adds a dependency the class doesn't need, because java.util.Comparator already has these exact defaults.

I'll drop the j$ interface and the Comparator$_CC import. Each override will call the interface default directly through Comparator.super, for example Comparator.super.thenComparing(comparator). I'm keeping the overrides, and keeping them final, instead of deleting them and inheriting the defaults. That leaves the declared surface of the class unchanged for anything that depends on it. It also makes it explicit that the tie-breakers come from the standard defaults, and the comment now says so. The ja.d_2 import stays. I'm leaving reversed() alone, though its override is probably worth a look.

NaturalOrderComparator has the same structure, so it gets the identical treatment. Other users of j$.util.Comparator or Comparator$_CC elsewhere in the project probably need the same conversion, and that still needs checking. Tests should pin three things. First, INSTANCE.compare(1, 2) is positive. Second, a thenComparing chain consults its tie-breaker only when the reverse compare returns 0, and ignores it otherwise. Third, NaturalOrderComparator.INSTANCE.reversed() still yields ReverseOrderComparator.INSTANCE.